ExperienceViewModel holds its subscription container under an unclear type, `xq.a_2`, instead of RxJava's `CompositeDisposable`. This makes the code hard to read and keeps it tied to an opaque dependency. It should use the standard RxJava type, in line with the other view models being moved over in the same sweep.

Right now ExperienceViewModel imports `xq.a_2`, declares `disposables` as a nullable `a_2`, and creates one in `init`. Nothing in that name tells a reader it is meant to collect subscriptions. The sibling classes in this sweep make the same switch from `xq.a_2` to `io.reactivex.disposables.CompositeDisposable`. MobileUpdateViewModel, SalaryVerifyViewModel, ZalleDorHelper and SolsaRelViewModel all change this way, and their `.b(...)` calls become `.add(...)`. That strongly suggests `a_2` plays the role of `CompositeDisposable`. So I replace the import, the declared type and the constructor call, and keep the field nullable and set up in `init` as it is today.

I still need to check the rest of this class. Any calls on `disposables`, such as `b(...)` or a clear/dispose in a cleanup method, have to be renamed to the RxJava methods, because the old single-letter names will not compile against `CompositeDisposable`. The project also needs the RxJava dependency on the classpath. A test should confirm that the view model builds with a non-null `CompositeDisposable`, and that whatever teardown exists really disposes the subscriptions added to it.